When the vocal answer sending screen gets recreated, for example by a rotation, the send starts again. The same answer is then uploaded and submitted twice. A recreated sending screen should carry on showing the result of the first send and should not post the answer again.

Right now AudioSendingFragment calls viewModel.sendAudio every time its view is created. A configuration change, or coming back to the fragment, therefore launches a second send on the IO dispatcher. The activity makes this worse. Its navigationLiveData observer hands the latest Screen to navigateTo again after recreation, so the activity replaces the fragment manager's restored fragment with a fresh one. I can't fix this with a guard in the fragment alone, because the view's lifetime is exactly what gets reset. The memory of having sent has to live in AudioSendingFragmentViewModel. I'll add a sendStarted flag there with a private setter and set it at the top of sendAudio. The fragment then skips the call when the flag is already set.

For the activity, EngageDialogViewModel will remember the screen it last committed. The observer skips navigateTo when the screen it gets is that same instance. Without this, a new fragment, and possibly a new ViewModel, would come back. A test should recreate the activity while the sending screen is up. It should wait for the success message, then check that there is exactly one answer and one upload.